Saving the mic GIF, like several other live-room actions, builds its request by hand-wrapping a coroutine in the network library's internal deferred type. That couples us to library internals. It should use the library's public request API, with the same success and failure behaviour.

Right now `SaveMicGifAction.invoke` opens its own `scope.async(Dispatchers.IO + SupervisorJob())` block. Inside it runs `UserInfoPostRequest` with `AddParamsLambda(micGif, dialog)`, wraps the result in `com.drake.net.internal.NetDeferred`, and awaits it. Importing from the library's `internal` package is the real problem, since the library can change those internals without notice. The same pattern is repeated at the follow, unfollow, PK-over, admin and friend-list call sites, and they are all being moved together. The library's public `Post` extension on `CoroutineScope` already returns an awaitable deferred for a path, tag and param block. So I'll call `scope.Post<Any?>("/user/edit_user_info", null, AddParamsLambda(micGif, dialog))` and drop the custom request class rather than keep a local helper that rebuilds the wrapper.

The contract that matters is ordering. `await()` has to rethrow a failed request, so the saved toast, the dismiss and the signaling event only run on success. The comment about the IO dispatcher and the `SupervisorJob` is probably still accurate for `Post`, but I still need to check that `Post` really keeps the request from cancelling the caller's scope. I also need to check that `AddParamsLambda` fits the block type `Post` expects. A test should pin that a successful save sends `ToastEvent(R.string.saved_successfully)`, and that a failing request throws from `invoke` with no toast or event.